The first-run onboarding has no test for the path where the user has not yet picked any apps to open automatically. In that case the onboarding should stay on the "How it works" screen until the notification permission prompt is answered, even with a denial, and then move to the add-apps screen listing the installed apps. This should be covered so it does not silently regress.

The existing tests in MainActivityTest drive the activity through the host helper (installApp, launch, click, screen, settle). After Next, Next and OK, the first run should be on "How it works" while a runtime permission request is pending. What happens next hinges on the permission callback, probably onRequestPermissionsResult in the activity, and the step that follows is probably the add-apps step. Where that step comes from in the code is unclear to me (the test comment mentions case 20). Nothing exercises that handoff today, so I want a test that pins it. I'll install one app, "Alpha", so the add-apps screen has something concrete to show, namely "Add Alpha".

I won't hardcode a request code or permission name. Instead I'll read the last request from Robolectric's ShadowActivity via getLastRequestedPermission and feed its requestCode and requestedPermissions back into onRequestPermissionsResult. That keeps the test tied to whatever the activity actually asked for. I'll answer with PERMISSION_DENIED because a denial is the easier case to mishandle: the flow must still advance rather than stall. After settle, the test should assert that "How it works" is gone and "Add Alpha" is present. It should also assert "How it works" before answering, so the test proves that the transition waits for the answer. The test needs imports for PackageManager and ShadowActivity. No production code needs to change for this test.